The Robolectric test suite has grown repetitive and awkward. Tests reach into each other's helpers, repeat the same navigation to the registration screen, and state boolean checks indirectly. The tests should read more cleanly, while what they check stays exactly the same.

In the login test, the check that links stay inside the WebView calls shouldOverrideUrlLoading on the shadow's WebViewClient and compares the result to true with assertEquals. That works, but it is an odd way to say "this must be true". assertTrue states the intent directly and gives the usual failure message. It needs its own static import next to assertEquals. The assertion still checks the same value, and the following check that the last loaded URL becomes the info page stays the same.

This fits a wider tidy-up of the tests. The relay-image helper moves out of MenuStatoTest into the shared Passi base class as immagine, so MenuPulsantiTest stops depending on another test class. A no-argument registrazione() also replaces the repeated apri(clicFinale(lancia(), R.id.reg, 0)). There is no new behaviour to pin down. The tests only need to keep passing with the same expectations.